The TextView helpers for rich text, the app typeface and colour resources live in a Java-style static holder, `ViewExtensionsKt`. Kotlin code can only use them through a layer of hand-written wrappers. The helpers should become true Kotlin extensions, usable directly from Kotlin. Java callers must keep working unchanged, and the few alternate names callers rely on must stay.

Today this file wraps every `ViewExtensionsKt` static: `setRichText`, `setAppTypeface` and `setTextColorRes`. It also adds two aliases: `buildSpannableString`, which forwards to `setRichText`, and a plain `setAppTypeface(textView)` exposed to the JVM as `setAppTypefaceOf`. Once the helpers themselves are Kotlin extensions in this package, the three same-named wrappers become duplicates. At best they are redundant. At worst Kotlin callers hit ambiguous calls, because two identical extension signatures exist in one package. So I drop them, and I keep only the aliases, reimplemented on top of the extensions.

One thing to watch is `setAppTypeface(textView)`. Its body now calls `textView.setAppTypeface()`. That must resolve to the extension and not back to itself, and the different receiver form should guarantee it. The `@JvmName("setAppTypefaceOf")` stays so the two names don't collide for Java. The helper file itself probably still needs to compile to the `ViewExtensionsKt` class name so Java call sites are untouched. Tests should check that `buildSpannableString` yields the same text as `setRichText`, and that `setAppTypeface(textView)` applies the typeface without recursing.